When a signed-in user has no media server configured, the app warns them and sends them to the media source selection screen. Pressing Continue there after a source becomes available does not carry them on to the wall. Continue should restart the normal startup flow, so that once a source exists the user lands on the wall instead of being stuck.

Today the Continue handler in ActivitySelectMediaSource logs the click, calls MyApp.OpenMainActivity with "SelectMediaSource", and then finishes. That probably just brings back whatever main activity is already in the stack without starting the startup checks again. Those checks include token validation and the media-server check that first showed the "No Media Server is configured yet" warning. As a result, fixing the source does not lead onward. I want Continue to build the main-activity intent with MyApp.GetMainActivity, set FLAG_ACTIVITY_CLEAR_TOP so the old stack above it goes away, add a "restart" extra set to true, start it, and finish. The main activity presumably has to read that extra and run its start branches again. I still need to check how it handles the extra, and whether OpenMainActivity does more than start the activity.

The test goes in StartBranchesTest. It signs in an account that has serverTcpPort 0 and homeServerConnected false, then launches. It checks the exact warning text, clicks the positive button, and waits for ActivitySelectMediaSource. Next it makes the account connected with port 80 and clicks _intro_continue. It asserts that TheWallActivity is reached. This fixes the behaviour that Continue re-runs startup and does not just return to a stale screen.